List screens built on the shared list activity show the same header and footer state no matter how loading goes. A refresh that returns no rows gives subclasses no signal for an empty state, and the header/footer provider never hears whether more pages remain. I want empty first pages reported to the screen, and the provider told after every page load whether more data is coming.

Right now `BaseListActivity` creates the `ListHelper.HeaderFooterFactory` in a local variable during setup. It uses it only to add the header and footer views and then lets it go. On a refresh it resets `page` to 1, stores `hasMore` and sets the adapter data. On load-more it increments `page`, stores `hasMore` and appends data. Nothing tells the provider what came back. The empty-state provider (`BaseListEmptyProvider`) therefore cannot switch between "more to come" and "end of list", and a subclass has no simple hook for "first page was empty".

I'll keep the provider in a field so both success callbacks can reach it. A private helper will forward `hasMore` to `onPageLoaded` only when the provider is a `BaseListEmptyProvider`. Other factories may not care, and I'd rather not widen the `HeaderFooterFactory` interface and touch every implementation. After a refresh I also check `adapter.getDataSize() == 0` and call a public `onLoadEmpty()`, which does nothing by default so subclasses can override it. I check the adapter after `setData`, not the raw list, so a null list probably counts as empty too; that still needs a look in the adapter. Load-more never fires the empty hook, because a short later page isn't an empty list. Tests should cover several cases: `onPageLoaded` gets the right flag after a refresh and after a load-more, `onLoadEmpty` fires only on an empty refresh, and a provider of another type is left alone.